The code that handles results coming back from the instrument and tuning editors in the instrument selector repeats itself. Both the delete path and the edit path read the current instrument from preferences and check whether the edited item is the one in use, each in its own way. The tuning handler also has two near-copies of the code that updates preferences and the status bar. This makes the handlers hard to read and easy to let drift apart. I want each handler to have a single flow. What users see must not change when an instrument or tuning is deleted, renamed or edited.

Right now, when the instrument editor returns OK, the handler fetches `AppPreferences.getInstrument()` in two places. On the `data == null` path it is compared inline against `selectedInstrument.name`. On the edit path an `inUse` flag is computed before `InstrumentRecord.findById` reloads the record. The tuning handler is worse. Its delete path and its edit path each compute the same two-part check: the instrument name matches and the tuning name matches `selectedTuning.name`. Each then calls `current.setTuning`, `AppPreferences.setInstrument` and `InstrumentStatusBar.showInstrumentInfo`. The only real difference between the two is which tuning record becomes the new selection: `selectedInstrument.getDefaultTuning()` on delete, or `TuningRecord.findById(selectedTuning.getId())` on edit.

So for the instrument handler I plan to compute `current` and `inUse` once, before the branch, and use the flag in both arms. For the tuning handler I plan to compute `inUse` first, then pick the new `selectedTuning` with a single conditional on `data`, then do one in-use update that pushes `selectedTuning.toTuning()` into preferences. On delete this is the same tuning the old code used, the instrument's default. On edit it is the reloaded record, as before. The other option is to keep the two branches and pull the preference update into a helper method. That still leaves the branches repeating the in-use check, and the two paths differ only by one expression, so a single flow is clearer.

Ordering is the main thing to get right. `inUse` must be evaluated against the old `selectedTuning.name` and `selectedInstrument.name`, before either is reassigned. Otherwise a renamed tuning would no longer match what preferences hold, and the status bar would go stale. In the instrument handler, moving the check ahead of the `data == null` test is harmless, because nothing is reassigned before it on either path. Any odd cases, such as a null default tuning or a record that `findById` no longer finds, behave the same as they do today. I am not adding handling for them here. The comments above each block should be merged to describe the combined flow. Nothing outside these two handlers should need to change.

A test should cover the four tuning cases. Deleting the in-use tuning should switch preferences to the default tuning. Deleting a tuning that is not in use should leave preferences alone, while the selection still moves to the default. Renaming the in-use tuning should store the new name and refresh the status bar. Renaming a tuning that is not in use should leave preferences unchanged. The same in-use and not-in-use split is worth checking for instrument delete and rename.